TodaySummaryView no longer compiles against the current app and library APIs. It still imports the old MvpLinearLayout and TextAppearanceSpan locations and the setLeftDrawable extension. It reads App.instance and builds UiDependencies from App properties that have been renamed or reordered. The view needs to build again and match how the other controllers now obtain the App, assemble UiDependencies and set left drawables, with no change to what the summary shows.

Right now the view imports app.mvp.MvpLinearLayout, app.text.TextAppearanceSpan and an app.util.setLeftDrawable extension. Its lazy presenter reads App.instance and passes UiDependencies an argument list that includes dataRepository, brokerService, locationService, textFormatter, timeProvider, appState and unitFormatter. The surrounding code has moved on. The other controllers (CprInstructionsController, CustomiseModulesController, HomeController) now call App.requireInstance() and build UiDependencies from bus, broker, locationProvider, app, ui, resourceHelper, fileStore, config, repository, resources and adsManager, in that order. So this file has fallen out of step and has to follow. I'll switch the imports to mvp.MvpLinearLayout and the platform android.text.style.TextAppearanceSpan, as CprInstructionsController already does for the span, and I'll change the lazy block to use the same eleven arguments in the same positions.

The UiDependencies call is kept only for its side effects, and TodaySummaryPresenter takes nothing, so what matters is getting the argument order right. A positional mix-up might still compile if types line up. The setLeftDrawable call becomes ViewUtils.setLeftDrawable(observationView, …) from app.util.ViewUtils, which CustomiseModulesController already imports. I'll keep the zero-resource fallback for empty slots. I still need to check that ViewUtils really exposes setLeftDrawable with that signature. A test should check that slots past the end of the snippet list get no drawable, no text and no content description.